The "check version" entry in the base settings screen gives no useful answer to the user. Tapping it should ask the update server about the app's current version code. If the app is current, it should say "已是最新版本". If the server reports a newer version, it should say "发现新版本 " followed by that version name and show the update red dot. If the check fails, it should say so. Users need a clear answer when they check for updates, and the red dot should track what the server reported.

The update manager already has a checkVersion(versionCode) call that returns whether the request worked and sets hasUpdate and latestVersionName. What the settings screens lack is a shared way to run that check and report the result. In BaseSettingActivity, the check_version click probably doesn't reach the server with the real version code, or it gives no toast and never updates update_red_dot. ZZSettingActivty's tv_update and iv_update_tag have the same need, so I'm putting a single checkAndReport(activity, done) on UpdateManager instead of duplicating the logic in each activity.

The request is network I/O, so it runs on its own thread. The result gets posted back to the main looper, where I show the toast and run the done callback. Each screen passes a done runnable that sets its own red dot from hasUpdate. There are some edge cases. If the activity is finishing by the time the answer arrives, nothing should happen. If checkVersion returns false, the user should see "检查更新失败" and not be told the app is current. If AppContextHolder has no instance, the version code falls back to 0.

The test should click check_version twice. The first time, the server has no newer version: it should assert the "已是最新版本" toast, that the /check_version/v6/ request carried version_code equal to AppContextHolder's getVersionCode(), and that the red dot is hidden. Then it should raise the server's latestVersionCode to current + 1 with the name "9.9.0" and reset ShadowToast. The second click should assert "发现新版本 9.9.0" and that the red dot is shown. Both clicks need Net.waitFor, because the answer arrives asynchronously.